The second live chat room activity no longer builds against the rest of the app. Its fragment and RecyclerView imports point at a different library family than the one the project uses. In the same file, PagerSnapHelper already comes from the support library. Fragment transactions end with an unclear one-letter call. The message and confirmation dialog helpers it calls do not match what its base activity provides. The screen should compile and behave as before: it should swap the video and PPT panes, prompt for a missing nickname, confirm exit, and close on a fatal chat room error.

Today this activity imports Fragment and FragmentTransaction from androidx and RecyclerView from androidx too. PagerSnapHelper, a line below, comes from android.support.v7. That mix cannot resolve against a single library. A RecyclerView from androidx will not accept a snap helper from the support package, and the fragment transaction type has to match whatever getSupportFragmentManager on BaseLiveActivity returns. The sibling live activities use the support-library types, so I am moving all three imports here to android.support.v4.app and android.support.v7.widget.

Each place that builds a layout ends with transaction.c(). What c() means is unclear, and it is not a readable FragmentTransaction API. There are four such places: the fullscreen/primary toggle that sets mediaController.setisclicks(true), the one that restores controllerLayout and titleLayout, the try block that hides fullscreenframe, and the one after showVideoFragments and showPptFragment. Each needs the ordinary commit() so that the replacements actually apply. I am keeping commit rather than commitAllowingStateLoss or commitNow. The other activities use plain commit, and I do not want to change timing or state-loss behaviour while fixing the build. The try/catch around one of them stays as it is.

The dialog calls have the same kind of mismatch. showMessageDialog appears in handler case 13 and in the chat room login retry path, the branch where timetolive is at most zero. Both call finish() in their callback. showDialog appears in the empty-nickname prompt and in confirmExit. The related activities now call showAlert for the single-button message and showDialogWithTwoButtons for the titled prompt with a confirm label and a ButtonClickListener. I am switching to those names and leaving the arguments and lambdas untouched. The two-button helper probably takes the same argument shape as the old calls, since the other activities pass title, message, label and listener the same way, but its overloads still need a look.

Edge cases matter in two places. The login retry keeps incrementing requestCount and calling loginChatRoom until the limit. Only after that does the alert fire, so that ordering must not move. confirmExit sets mExitDebounce inside the listener, and it still has to run only on the confirm button. The islive branch of the message text stays the same.

For verification, I will first check that the module compiles with only support-library types. After that, a test or manual run should show four things. Switching the primary view swaps the fragments and shows the small window. An empty nickname opens the two-button prompt and leads to ModifyNicknameActivity. A leave-room message or a final login failure shows the alert and finishes the activity. Pressing back shows the exit confirmation with the live or replay wording.